Many Robolectric flow tests sign in a user by writing "user_id" straight into the app's main preferences file, repeating the same two-line incantation each time. Signing in should be one readable step in every test, so the preference file name and key live in one place.

Right now UserWallShopFlowTest, like its sibling flow tests, grabs RuntimeEnvironment.getApplication(), opens the "com.talveren.app.PREFERENCE_FILE_MAIN" shared preferences in Context.MODE_PRIVATE, and commits "user_id" = "u-asha" before starting the Host. That pattern is copied across the wallet, shop, daily reward, conversations, web pages, dictionary and wall tests. If the app ever renames the file or key, every test silently stops signing in. BlockedUserFlowTest also hand-rolls an HttpURLConnection POST to create its user.

I'll add a shared helper in the start package, signInAs(userId), and probably postToBackend for the blocked-user case, then call signInAs("u-asha") here. The commit must stay synchronous so the id is present before host.start(). Once the call is replaced, the Context and RuntimeEnvironment imports in this file become unused and go. The test itself should still show the booking sheet opening the chosen session, unchanged.